When the main screen is recreated, for example on rotation, the charging sounds fire more than once. Plugging in the charger plays the chosen tone from the old, destroyed screen as well as the new one. Only the live screen should react to battery and power events, so that each event plays its saved tone exactly once, however often the screen has been recreated.

MainActivity probably registers its battery listener for the power-connected, power-disconnected and battery-change broadcasts when it is set up, and never unregisters it when it is destroyed. After a rotation the old listener stays registered alongside the new one, so each broadcast starts a player for every instance that ever existed. The test already covers the sticky "already full at startup" case and the connect, full and pull-out sequence. I want it to also cover recreation. The fix should tie the receiver's lifetime to the activity by unregistering it in onDestroy, matching where it is registered. I prefer that to guarding inside the receiver with a static flag or an isDestroyed check, because those keep stale receivers alive and leak the activity.

Unregistering must tolerate a receiver that was never registered. Any player that is still running probably needs a look too, so that a destroyed screen does not keep it.

In the test I keep the ActivityController from the first setup so I can call destroy() on it. Then I build a fresh MainActivity, clear the captured players and send ACTION_POWER_CONNECTED. The test should pin down that exactly one player is created and that its data source is the slot-1 tone, source(102), rather than two players.